In the download list screen, the download progress collector keeps running after stopFlow is called, and every call to startFlow adds another collector. The result is duplicate progress updates and work that never stops until the ViewModel is cleared. Calling stopFlow should actually stop progress collection, and calling startFlow again should leave exactly one active collector.

Right now startFlow launches its collector in viewModelScope and never keeps the resulting job. stopFlow cancels `scope`, a separate CoroutineScope built on Dispatchers.IO plus a SupervisorJob. The collector never runs in that scope, so cancelling it does nothing to the collector. Worse, a cancelled scope cannot be reused, so anything that later launches into `scope` would silently never run. Each startFlow call also stacks another collector that posts to the same LiveData through postValue.

I'll keep a nullable Job for the collector launched in viewModelScope. startFlow cancels any previous job before launching a new one, and stopFlow cancels it and sets it to null. I chose this over moving the collector into `scope`, because cancelling a scope is permanent and would break a later startFlow. Staying in viewModelScope also means clearing the ViewModel still cleans up. I'm leaving `scope` and `job` in place, since other code in the class may use them; that still needs a look. The `cancel` extension import is no longer needed, and `Job` must be imported. A test should check that stop followed by start delivers updates from a single collector, and that no updates arrive after stopFlow.